Today, deleting a monitor consolidation row with an optimistic lock check fails silently in two cases: when the lockid no longer matches, and when the row is already gone. Either way nothing is deleted, and the audit and after-delete hooks still run as if the delete had worked. Stale-lock deletes should fail the way a concurrent-modification conflict should, so callers do not lose another writer's update without knowing. The same gap exists in the sibling DB home classes.

In `delete` for YFS_Monitor_ConsolidationBase, the statement binds the lockid when it is not -1 and then binds `monitor_Consolidation_Key`. It then calls `stmt.execute()` and throws away the boolean result, so the affected-row count is never seen. If the lockid is stale or the row is missing, the delete touches zero rows and nothing signals it. Control then falls through to `handleDeleteAudit`, the AFTER_DB_DELETE extensions and afterDelete, all of which run for a delete that never happened. I will switch to `executeUpdate()`. When the count is not 1 and `lockidCheck` is set, I will throw a YFCException "YFC0010" whose ErrorRelatedMoreInfo includes `deleteStmt`.

I keep the throw gated on `lockidCheck`. A caller that passes lockid -1 has asked for no lock check, so an unconditional delete of a missing row keeps completing without error. Because the exception is raised inside the try, it skips the audit and post-delete hooks. The finally block still closes the statement. The SQLException catch does not catch YFCException, so YFC0010 reaches the caller. The javadoc and the comment after the finally no longer match this behaviour, so I trim both. The other DB home classes get the same edit so behaviour stays consistent. Tests should cover three cases: a stale lockid throws YFC0010 and no audit is recorded, a matching lockid deletes the row, and lockid -1 on a missing row raises no error.